The autowired injector classes for activities such as AlbumBackupTransferActivity fetch the SerializationService through app.router2.RouterHelper instead of ARouter. They should resolve the service through ARouter directly, the way injectors across the home, fileshare and basebusinesslogic view packages are meant to work.

Right now the injector's inject method fills serializationService by calling RouterHelper.getInstance().getService(SerializationService.class). The comment on that line says the service is fetched but not used for this field, so the only value of the call is that it resolves the service. The rest of the injector casts the target and reads intent extras with the field's current value as default, and I leave that alone. I am switching to ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own typed lookup for a service by class. That means importing com.alibaba.android.arouter.launcher.ARouter and dropping the app.router2 import.

The same edit applies to every other $$ARouter$$Autowired class in the home, fileshare and basebusinesslogic view packages. Any that still imports app.router2 should be checked. navigation can return null if no SerializationService is registered. Here that does not matter, because the field is not used. A test should confirm that inject still fills the autowired fields from intent extras, and that missing extras keep the current defaults.